In the wallpaper screen's online tab, tapping a wallpaper downloads it in the background and sets it as the home screen wallpaper straight away. The user never sees the full image, cannot crop or position it, and cannot back out once they tap. Tapping an online wallpaper should open it in the same wallpaper cropper the rest of the picker uses. There the user can preview, adjust and apply it. Applying should set it as the wallpaper and keep it among the local wallpapers, as the old download did. Cancelling should leave the current wallpaper as it is.

Right now `WallpaperOnLineView` passes `this::download` to `ThemeItemAdapter`. `download` starts a bare `Thread` that calls `saveWallpaper`. That opens `mImgZipUrl` as a `URL` stream and writes it through `WallpaperLocalView.saveLocal` under the name "wallpaper_" plus the theme name. Back on a main-looper `Handler`, it calls `WallpaperLocalView.applyWallpaper` when the file exists and `running` is still true. So one tap commits the change: no preview, no crop, no cancel. The `running` check only stops a late download from setting the wallpaper after the activity is gone.

The real need is a preview and crop step. `WallpaperCropperActivity` already does that for other sources, and its apply path is where cropping, scaling and `setBitmap` happen. So I want the online tab to hand the wallpaper over instead of doing its own download-and-apply. I build a `PhotoInfo` with `name` set to the preview URL (`mImgUrl`) and `path` set to the full image URL (`mImgZipUrl`). I pass it as the "wallpaper_data" extra, which is probably the key the cropper already reads; I should confirm that. I start it with `startActivityForResult` so the tab's activity can react when the user returns. I considered keeping the download and only applying it after a preview. But that would download files the user then rejects, and it would duplicate loading logic the cropper already has. Downloading and saving now belong to the cropper's Apply. I still need to check that its apply really keeps the image among the local wallpapers, because the doc comment promises that.

Edge cases follow from that. `startActivityForResult` needs an `Activity`, so when the view's context is not one, for example a wrapped context, the tap does nothing. I guard with `instanceof` rather than crash, though I should check that the tab is always inflated with the activity itself. `running` no longer gates anything here. It stays a public field set while the activity is started, so I update its comment, and I should look at whether anything else still reads it. The `Handler`, the thread and the `URL`, `File`, `Bitmap` and `WallpaperManager` imports all go. `saveWallpaper` was public and static, so I need to search for callers before dropping it.

Sending more wallpapers through the cropper puts more weight on its apply path. That path currently puts the cropped bitmap into Glide's bitmap pool before calling `setBitmap`. The pool may recycle it, and the real `WallpaperManager` fails on a recycled bitmap. So the pool hand-off should move to after the bitmap is set.

For tests, a tap on an online tile should start `WallpaperCropperActivity`. The "wallpaper_data" extra should carry the preview URL as `name` and the image URL as `path`. No wallpaper should be set until Apply. The shared `WallpaperManager` shadow in `WallpaperPickerTest` should throw on a recycled bitmap, so a regression in the apply order shows up. A serving stub could supply the image for an end-to-end apply.